The dual-panel animator in the MultiFit editor no longer builds. The shared edit-panel interface now lives in the `panel` package, and its methods have been renamed. Panels such as FramePanel, ToolMenuPanel and PhotoPickerPanel already implement the new interface, but the animator still uses the old one. There is also a runtime bug: the bottom (secondary) container borrows the primary container's layout parameters. Sliding a secondary panel in or out can therefore resize or shift the primary one. The animator should build against the shared interface, and each container should animate on its own.

The animator keeps two containers, a primary one and a secondary one, each with its own FrameLayout.LayoutParams field. It chooses between them by asking the current panel which container it wants. For showing, it adds the panel view, sets the container's height to the panel height, and then animates the bottom margin from minus that height to 0. Hiding runs the reverse. Every animation frame writes the animated value into the chosen params' bottomMargin. The panel interface it uses is imported from `edit`, and it calls usesSecondaryContainer, getPanelHeight, isTransient and isLocked.

The other panels now import `panel.EditPanel` and implement isSecondaryPanel, getHeight, affectsBottomPanel and isPinned. The animator has to follow that interface or it will not compile. The meanings map one to one. The container choice becomes isSecondaryPanel. The height used for the container size and the start and end margins becomes getHeight. The check that switches the activity into or out of panel mode becomes affectsBottomPanel. The back-press guard becomes isPinned. I keep the logic around each call as it is, so this part is a straight rename of the calls and the import.

While going through the constructor I noticed that secondaryParams is taken from primaryContainer.getLayoutParams() and not from secondaryContainer. That makes the two fields point at the same object. Whenever a secondary panel is current, its height and every animated bottomMargin land on the primary container's params. The primary container then picks up the change on its next layout. That happens even though the code probably only calls setLayoutParams on the secondary container, because the object is shared. Clearing a secondary panel sets the height to 0, which would collapse the primary container too. The fix is to read the params from secondaryContainer, the same way the primary field reads from primaryContainer. I considered copying the primary params into a new object. That would lose whatever gravity and margins the secondary container's layout declares, so taking its own params is the right choice.

Some edge cases stay as they are. isPanelShown still requires both that the panel is current and that its own container is shown. With separate params, a primary panel that is on screen while a secondary one animates should now stay where it is. The back handler still returns true without hiding when the hide animator is not running and the current panel reports isPinned. ToolMenuPanel uses that path to close its inner container first. currentPanel stays set after hiding, so onAnimationUpdate can still dereference it during the hide animation. The show and hide listeners change visibility on the container picked by isSecondaryPanel, and they do not touch either params field.

Beyond this class, every other EditPanel implementation and every caller of the old method names has to move to the new interface. I still need to look for stragglers that import `edit.EditPanel` or `editor.EditPanel`. MultiFitActivity's enterPanelMode and exitPanelMode keep their signatures.

A test should show that the two containers' LayoutParams are distinct objects. After showing a panel with isSecondaryPanel true, the primary container's height and bottomMargin should be unchanged, and the reverse should hold as well. It should check that the show animator starts at minus getHeight and ends at 0. It should check that panel mode is entered only when affectsBottomPanel is true. Finally, it should check that a back press with a pinned current panel returns true and leaves the panel visible.